Network calls and display constants are named inconsistently across the app. The same operation on an API endpoint appears as `request(...).send()`, `createEndpoint`, `newRequest`, `buildRequest`, `createTask(...).executeTask` or `submit`, depending on who wrote the screen. Order-detail constants have vague names like `one`/`two`, or names like `deliveryStateTextZero` that describe a position rather than a meaning. I want one request-building and sending vocabulary used everywhere, and constants named for what they mean. Screens such as order detail must keep sending the same parameters and showing the same labels, so that new code stops copying whichever variant it happened to find.

In the order detail screen, every request branch in the switch builds a `pairs` map and finishes with `path.request(pairs, this, this).send()`. Each branch sets its own fields. Logistics entry sends the order, company and pickup code. GET_ORDER_INFO prefers orderId and falls back to orderNo. Ready-goods and employee-complete send only the order. Cancel adds the reason. Other screens reach the same endpoint enum through `createEndpoint`, `newRequest`, `buildRequest`, `createTask`/`executeTask`, `send` and `submit`. These are spellings of one idea, so nobody can tell from a call site whether two of them differ.

I am settling on `createRequest(...)` to build and `execute(...)` to send, and I am applying them everywhere. I am not keeping the old names as aliases next to the new ones. Two names for the same call is the confusion I am removing, and aliases would let it creep back. Some callers pass `new Object[0]` and this screen passes nothing, so `execute` probably takes varargs, the way `send` does today. I need to confirm that before touching the call sites. A few callers, such as the store screen's order count and the password change, end in `start(...)` rather than `send`. I am only renaming the builder there and leaving `start` alone. Whether `start` and `execute` should also merge is a separate question I want to look at, not fold in here. The bitmap upload builder is renamed to `uploadBitmap`, because it takes a bitmap and a file name and is not an ordinary request.

The second problem is the constants the detail screen reads. `ParamConstants.one` through `four` are compared against payPickupId to choose among online-or-pickup, store-or-pickup, online-or-courier and cash-on-delivery. They become `typeOne` through `typeFour`, so they read as pickup types. Whether the prefix carries enough meaning is arguable, but it is better than a bare number. `deliveryStateTextZero`/`deliveryStateTextOne` become `statusNotPrepared`/`statusPrepared`, which says what the text means when deliveryState equals valueZero. `payOnline` becomes `paymentOnline` to match the other payment labels. The values must not change, only the names. Otherwise the comparisons and the shown text would shift without any compile error.

The same pickup constants appear in the button logic further down. When deliveryState equals valueOne and paypickupId is type one or two, the button is tagged "3" and shows the order-complete label. That check must move to the new names in the same pass. The screen has both `payPickupId` and `paypickupId`. I am not touching that here, but I will check they hold the same value before assuming so.

Edge cases stay as they are. GET_ORDER_INFO with both ids empty still sends whatever `pairs` holds. A pay code outside the three known values still shows an empty string, and so does a pickup id outside the four. Renaming constants cannot change these outcomes unless a value is altered by mistake.

Beyond this screen, every endpoint caller needs the new pair: coupons, coupon stores, friend notes, brand and store subscriptions, goods search and management, promotions, feedback, and the adapter click listeners. Any old name left anywhere breaks the build, which is useful. A test should fire each order-detail action and check that the endpoint and parameter map are unchanged. It should also render the detail screen for each pickup type, delivery state and pay code and compare the labels and button tag against the current output.